The password field with the visual guideline aid can have a length range set on it, but its own validity check ignores that range. A password that matches the pattern but is too short or too long still passes, so the form can be submitted with an out-of-range password. Out-of-range passwords should be rejected with the usual "enter a valid password" message.

Right now `addRangeValidator` only hands a `TextLengthValidator` to the edit text. The view's own validation logic, the method that sets `error` and `isValid`, checks only two things: whether the input is empty (it probably checks that, going by the first branch) and whether it matches `ViewConstants.getPasswordPattern()`. So whatever the length validator on the edit text does, this view's result knows nothing about the configured bounds. I can't tell from here whether the edit text's validators feed into this check at all. That still needs a look, but either way the view reports valid for an out-of-range password.

The fix is to have the view remember the range. When `addRangeValidator` runs, I'll store `minLength` and `maxLength` and set a flag. Then I'll add one more branch after the pattern check that rejects the input if its length is below the minimum or above the maximum. Both bounds are inclusive, and it uses the same `message_enter_valid_pwd` string. The flag matters because without a configured range no length limit should apply; zero defaults would otherwise reject every non-empty password, since any length is above a max of 0. Tests should cover these cases: length exactly at min and at max passes, one below min and one above max fail, and a view without a range accepts any pattern-matching password.